The loading/success/error wrapper that repository flows emit is called FetchResult. It should go by one consistent, shorter name everywhere it is used. Producers such as the VOD, series and search flows, and consumers such as the catchup loader, should agree on that name so the codebase reads uniformly. Behaviour must not change.

CatchupLoader takes the first non-Loading emission from getCatchupPrograms. It drops the result if the catchup timestamp has moved on or the selected channel's streamId no longer matches. On FetchResult.Success it builds the filtered, deduplicated, newest-first program list. On FetchResult.Error it shows the message in place of the title and clears the spinner. The only thing that needs to change here is the type name. The sealed wrapper becomes Result, with the same Loading, Success and Error variants, so I switch the three checks to Result.Loading, Result.Success and Result.Error and leave the staleness guards and mapping exactly as they are.

The risk is that Result clashes with kotlin.Result, which is imported implicitly. If this file or any other doesn't resolve to the project's type, `is Result.Loading` simply won't compile, so I still need to check imports in every touched file. The same rename has to reach every producer and consumer, including the as-casts and when branches in the favorites refresh. Existing tests that assert on emitted variants should keep passing unchanged apart from the name.